The build document editor, and some build manager classes, print their debug tracing through a helper that lives inside the editor's document package. The build manager subsystem should not depend on editor internals for logging, and the tracing should go through the project's one shared client utility instead. Separately, the editor's startup and document save paths export remote objects in a way that probably still expects generated RMI stub classes, which makes the export fragile on a current JVM. The wanted result is unchanged trace messages from one shared logging utility, and remote export that works without generated stubs.

Right now BuildDocumentEditorMain calls Debug.println(this, ...) wherever it sets or resets the wait cursor, opens a build document, does a save-as, deletes a document, or fails to find a BuildInfo by name or by id. Debug sits in the same package as the editor, so it needs no import here. TaskHistoryInfo in the build manager subsystem, though, imports com.ibm.sdwb.bps.client.buildEditor.document.Debug just to print tracing. A subsystem class that reaches into the editor's document package only for log output is a coupling I want gone. The plan is to send all of this tracing through GeneralUtil in the serviceGui package, so that the editor package no longer supplies the printing helper.

I could give Debug a shim that forwards to GeneralUtil, and leave every call site alone. That keeps two names for one job, and TaskHistoryInfo would still import the editor package. So I would rather change each call site to GeneralUtil directly and add the import where it is needed, which includes BuildDocumentEditorMain now that the helper is no longer in its own package. The message text stays exactly as it is, including the "Set cursor to WAIT in deleteBuildDocument 2/3" markers and the "Couldn't find the BuildInfo ..." strings, because anyone reading the trace output depends on that wording.

What GeneralUtil must offer, then. BuildDocumentEditorMain needs println(Object, String). BuildDocumentEditor also uses print(Object, String) and a one-argument println(String) for its "Exporting a new BD object ... done" pair. I still need to check that GeneralUtil has all three overloads. I also need to check whether its output is gated the same way Debug's is, if Debug's is gated at all. If GeneralUtil always prints where Debug printed only in debug mode, users would suddenly see noise. Whether Debug can be deleted afterwards depends on a search for any callers that remain.

The second problem is remote export. initialize() calls UnicastRemoteObject.exportObject(editorInterface), and BuildDocumentEditor uses the same one-argument form for itself and for the build document interface. That overload is the older API. It probably fails when no rmic-generated stub class is available. The two-argument exportObject(obj, 0) exports on an anonymous port and can fall back to a dynamic proxy stub, so I am switching all three call sites together. The editor and its documents have to stay consistent, because the server keeps remote references to both. The return value is ignored today and can stay ignored, since nothing here uses the stub directly.

Edge cases. Port 0 lets the system choose a free port, so several editors on one machine should not collide. The RemoteException handling around each export stays as it is. The save path that exports a new document only when getBuildId() is -1 and getLockByUserId() is blank is unaffected apart from which logger prints around it.

For tests, I want to pin down that the editor can start and export editorInterface, and that a new document can be saved for the first time, with no stub classes on the classpath and no StubNotFoundException. I would also capture log output for an open, a save-as and a failed BuildInfo lookup, and check that the messages match the old text. Finally, TaskHistoryInfo should compile and run without any class from the buildEditor.document package.